When the server confirms a message with "1" followed by a line break or other surrounding whitespace, the confirmation is sometimes rejected, because the length check counts that whitespace. Padded short replies such as "1\r\n" should count as confirmed, while longer bodies such as error pages should still be rejected before parsing.

In both confirmation paths of ConfirmarMensagemChegou, the code takes the raw resposta and sets nc to its full length. Only when nc < 3 does it parse ne, the digits stripped out of resposta, and check whether the value is 1. A reply like "1\r\n" is three characters long, so it fails the length gate even though its digits are exactly "1". Trailing newlines and padding from the server therefore make a real confirmation look like an error body.

I'll compute nc from resposta.trim() so that surrounding whitespace no longer counts toward the limit. Digit extraction still runs on the untrimmed resposta, which is fine because the regex already discards whitespace. The threshold stays at 3, so bodies whose trimmed length is three or more are still rejected. A whitespace-only body trims to length 0, gives an empty ne, and in the first path parseInt throws NumberFormatException, which the catch handles as before. The comments on both checks need updating to say the length is measured after trimming. Tests should pin down that "1\r\n" and " 1 " are accepted, that "1" still works, that a three-character trimmed body is rejected, and that an empty or whitespace-only body does not count as confirmed.